Several settings and feedback flows misbehave at their edges. Saving a blank event host should turn the custom host off, show the "closed" message and leave the field empty next time. Changing who may send private messages after the login session has ended should show the failure message and put the choice back to "everyone", both on that screen and in settings. Sending feedback with no network should show the no-connection message, keep the screen open and send nothing. A later settings upload, such as night mode, must not undo a share-on-favourite value that was sent earlier.

The existing host test only covers saving a real value: it types "events.example:8080", presses the confirm button, checks the success toast and reopens settings to see the value kept. Nothing covers clearing the host. A user who blanks the field, or leaves only spaces, expects the override to be switched off. I want the whitespace-only case to count as empty. It should show the event_host_close message instead of event_host_success and leave the field empty when settings is opened again. If the app code does not trim the input yet, or still stores "  " as a host, it needs to change.

For private-message permission, the block screen is reached from settings through pm_permission. With the cookies cleared the server will refuse the change, yet the radio button the user tapped probably stays checked and settings may show the new value. The wanted result is that the radio group goes back to checkbox_all, the handle_falid toast appears, and the permission_user label in a freshly opened settings screen reads pm_allow_all. The rollback may arrive asynchronously, so the test should wait on the checked state with runUntil rather than assert at once. The code that handles a failed response needs to restore the earlier choice and must not keep the new one in local state.

Feedback submission is the third gap. With no active network, pressing confirm on the submit screen should stop before any request is made, show ss_error_no_connections and leave the activity open so the typed text is not lost. I can simulate no network with the Robolectric connectivity shadow by setting the active network info to null. To prove nothing went out, I can read the server's feedback list directly over HTTP and check that the typed text is absent. Checking only the toast would miss a case where the request is sent anyway.

The last case is the hardest. Settings are uploaded when the settings screen stops. Each upload probably sends a fresh set of values, and it may fill in fields that did not change with defaults or stale values. The result is that a second upload covering only night mode could reset repost-on-favour on the server. I would rather have each upload carry the current value of every field it sends, taken from stored preferences, than patch this one field, since the same problem would affect any pair of settings. The test toggles share_when_favor and waits until the server holds the flipped value. It then toggles night mode in a second settings session and waits until the collected settings for user 1001 include night_mode. Finally it asserts that repostFavorOnServer still returns the expected value. Reading the server inside runUntil can throw while the request is still in flight, so those attempts should count as "not yet" rather than failing the test.

Edge cases worth care: the blank-host path must also clear any stored host rather than just leave it unchanged. The permission rollback must not trigger a second request when the radio button is reset in code. The no-network check must run before any progress state that disables the send button for good.

Other parts of the app change as well: the host-saving handler, the permission response handling, the feedback send guard and the settings upload payload. The new tests need the Context and ConnectivityManager imports, and they reuse existing helpers such as follow, runUntil, openSettingsKept and reopenFeedback.